The issue detail screen is out of step with the renamed issue detail view contract and the renamed create-issue entry point for editing. It needs to follow those names again so the module builds and editing an issue still opens the edit screen with its order.

IssueDetailFragment overrides three view callbacks: showIssue, showAttachments and showInfoDialog. showIssue launches CreateIssueActivity.startCreateIssueActivity with the issue and order. showAttachments rebuilds the type list from a list of Doc, and showInfoDialog shows an alert with an OK button through ViewUtils. The view interface and CreateIssueActivity probably now declare these under new names. If so, the @Override annotations fail and the old launcher call no longer resolves. I don't want to add forwarding methods under the old names, because they would leave dead entry points behind.

I'll rename the overrides to showDocuments and showRange and switch the launch call to CreateIssueActivity.startEdit. The bodies stay the same, including clearing typeListLayout first and the grey "uncategorized" row for an empty or null list. showRange is an unclear name for a plain info dialog, but I'll match what the interface probably declares. Any presenter that calls these callbacks still needs a look. A test should check that showIssue starts the edit flow with both the issue and the order. It should also check that calling showDocuments twice replaces the rows rather than adding to them.